When the main screen is already open and receives a new intent, for example a route to a different tab type, the tabs it rebuilds can come out wrong. Fragments from the earlier intent may still be attached next to the new ones, so a tab can appear twice, overlap another, or show stale content instead of the requested type. Opening the screen through a new intent should leave exactly one fragment per tab, matching the new type. A recreated activity already behaves that way, and both paths should match.

There are two places that clear tab fragments before initFragment runs. In initView, I walk every fragment the support fragment manager holds, remove those whose tag starts with "/" (the route tags), and commit with commitNowAllowingStateLoss, so the removals are finished before the new tabs are added. In onNewIntent I do something weaker. I only remove what is in mFragments, which misses any tagged fragment the manager holds that is not in that list. I also commit with commitAllowingStateLoss, which is asynchronous. initFragment then runs while the removals are still pending, so old and new fragments with the same route tag can coexist for a while, and any lookup by tag probably finds the outgoing one.

The fix is to use the stricter initView logic on both paths. I'll pull it into one private helper that removes every route-tagged fragment from the manager, commits synchronously, and resets mFragments and mCurrentFragment to null. Then initView and onNewIntent both call it right before initFragment(type). Clearing the fields inside the helper matters for initView too, because it makes sure initFragment always starts from a clean slate. Making the existing onNewIntent commit synchronous would have been the smallest change, but it would still rely on mFragments being complete. The manager's own list is the real source of truth.

The tag filter only matches non-null tags starting with "/", so other fragments the activity hosts stay attached. That assumes nothing else uses a "/"-prefixed tag, which I should check. A test should deliver two intents with different types in a row and confirm that the manager then holds each route tag exactly once, with the requested tab visible. It should also cover recreation followed by a new intent.